The record adapters keep their rows in a list field called "gamemodels", even where the list holds platform recharge records or payment orders, not games. Anyone reading the platform record adapter has to work out what the field really contains, and the same misleading name is copied across the pay record and notice adapters. I want the list field in each adapter named for what it holds, so the code reads clearly. Behaviour must stay exactly as it is: row counts, row text, the order-number dialog and copying.

Today the platform record adapter stores its data in a package-private field, gamemodels, typed as List<PlatformModel>. setList assigns it. getCount returns 0 when it is null and its size otherwise. getItem and getView index into it by position. The order-number dialog and its copy button look it up again when tapped, so they read whatever list setList has installed since the row was bound. The name has nothing to do with the contents. It seems to have been carried from adapter to adapter along with the rest of the boilerplate, and that is why PayRecordAdapter, NoticeListAdapter and HorizontalAdapter all share it.

The fix is a plain rename to records: the field, the setList parameter, and every read in getCount, getItem, getView and the two listener callbacks. I could leave the field alone and only comment it, but a comment does not help at the dozen or so places that read it. I could also wrap the lookups in a helper accessor, but that is more than a naming change needs. A same-meaning rename keeps the change mechanical and easy to review. In the sibling adapters I use the name that fits each one: records for the payment orders, and notices in the two notice adapters. While I am in those two, clickTemp and the static ID get clearer names as well.

I have to watch that the semantics stay exactly the same. The null guard in getCount stays as it is. getItem still assumes setList has run with a non-null list. The tap-time lookups in the click listeners must still go through the field, not through a value captured at bind time. The field has no access modifier, so other classes in the same package could reference gamemodels directly. I need to search the project for such uses, and for callers of setList, before I call this done. Comments that mention the old names need updating too, such as the class comment in HorizontalAdapter that refers to clickTemp.

No behaviour changes, so a test should pin down what already holds. getCount returns 0 before setList and the list size after it. getItem returns the same object the list holds at that position. A bound row shows the record's money, status and date text. After a row is bound, swapping in a different list with setList makes the order dialog and the copied text come from the new list at that position.